CTK reporting needs to sit on the shared report HTTP layer so that CTK uploads and a new non-sensitive event path use one report service and one result type. The CTK report manager is still written against the older service call style and the older, non-generic result status, so it does not fit that layer. Also, callers of reportPerformance cannot pass a values map that holds null entries, which parsed event context can contain. Uploads should behave as today, and performance events with null values should be accepted.

Right now CTKReportManager builds its interval batch and its real-time single event. Each is sent through HttpHandler.reportRequest.reportEvent, with Kotlin named arguments `report =` and `body =`. The result from HttpResultHandler(block).execute() is typed as a plain HttpStatus. I am moving reporting onto the shared ReportApiService in the report base http package. Java code such as the new non-sensitive sender calls reportEvent on it directly. Kotlin named arguments only work when the callee declares names Kotlin can see. So I pass the path and the signed body positionally, in the same order: the report path plus "2.0.0/" plus eventType, then CtkSignedRequestBody. That keeps the call valid whatever the interface's parameter names are. Renaming the parameters back would not help the Java callers.

HttpStatus is now generic in the shared layer. I type both results as HttpStatus<String>, which is probably the payload type HttpResultHandler yields for these calls; that still needs a look. The `when` branches on HttpStatus.Success and the rest keep their logging, and the retry and store-on-failure handling around them is left alone.

reportPerformance takes `Map<String, Any>?`. Maps from GsonUtil.parseToMap, or built by callers, can hold null values, and CTK event building now handles parsed context this way. Widening to `Map<String, Any?>?` lets those through without a cast. I still need to check that whatever reportPerformance passes the map to accepts nullable values and does not fail on a null entry. Tests should cover reportPerformance with a null value, and check that interval and real-time uploads still hit the same path with the same signed body and take the success and failure branches as before.